In ImageUtil, the anchor handling in the drawing routine tests raw numbers like 2, 32, 1 and 8, with a comment explaining what each one means. This is hard to read and easy to get wrong. The checks should use the named Graphics anchor constants so the intent is obvious, and behaviour should stay the same.

Right now the routine saves the clip region and then shifts cy and cx depending on the anchor bits. The test for 2 pulls cy up by half of h, 32 pulls it up by all of h, 1 moves cx left by half of w, and 8 moves it left by all of w. Only the comment says that 2 means vertical centre, 32 bottom, 1 horizontal centre and 8 right. That comment can drift out of date, and a reader has to trust it. I plan to test against Graphics.VCENTER, Graphics.BOTTOM, Graphics.HCENTER and Graphics.RIGHT directly, which makes the comment unnecessary.

The values in the current comment match the usual MIDP values for those four constants. I still need to confirm that the Graphics class this file uses defines them with those values, because otherwise behaviour changes quietly. The arithmetic and the order of the checks stay the same. A test should draw with each anchor, and with combinations such as BOTTOM|RIGHT, and check that the resulting offsets match what the code produces today.